The pop-up menu code in the Farm class uses names that have nothing to do with what it does. The menu's slide offset is called coinsDelta, the highlighted row and page are blinkFrame and blinkSide, the page size is maxTools, the images are iconImages2, and the pulsing highlight state is animalCount and isHungry. Navigation methods are numbered variants such as selectNext2, selectPrevious3 and scrollDown2, so one cannot tell which menu each drives. Rename these so that each name says what it controls, and update every caller in the screen classes. Behaviour must not change.

The pop-up menu works, but reading it is a trap. paintPopPanel draws popup image 0 anchored at 341 - coinsDelta. The slide method pushes coinsDelta toward 101 in steps of 13 and, when closing, back to 0. On closing it also resets blinkFrame and blinkSide. blinkFrame is the highlighted row, blinkSide is the page, and maxTools (5) is the number of items per page. animalCount and isHungry only make the highlight colour pulse: the value climbs by 5 until past 50, then falls until below 0. None of these fields holds coins, blinking, tools, animals or hunger. The comments already explain this, which tells me the names are the problem and not the logic.

The method names have the same trouble. selectNext2 and selectPrevious2 change the pop-up page. updateBlink and advanceBlink move the pop-up row. selectPrevious and selectNext3 step selectedIndex through the costs pages. selectPrevious3 and selectNext step through the two moneyNeeded rows. scrollUp2 and scrollDown2 step through labelImages. The numeric suffixes hide which menu each belongs to. That matters in the key handlers, where the same keys call different methods depending on state.

I will rename rather than restructure. Another option would be to group the pop-up state into its own small class. That would touch the arithmetic in paintPopPanel and in the handlers that compute popupRow + popupPage * popupPageSize, and it would risk changing behaviour in a change meant to clarify. So the new names are popupSlide, popupRow, popupPage, popupPageSize, popImages, highlightLevel and highlightFading. The methods become previousPopupPage/nextPopupPage, previousPopupRow/nextPopupRow, previousUnitPage/nextUnitPage, previousUpgradeRow/nextUpgradeRow and previousBuildingPage/nextBuildingPage. The javadoc and inline comments that mention the old names, including the moneyNeeded note, the class overview and the anchor comment, get rewritten to match.

Every expression must keep its exact form. That covers the 341 - slide anchor, the 19-pixel row arithmetic, the i < 9 guard that leaves page 1 with items 5 to 8, and the wrap targets. For row wrapping, the last row is 3 on page 1 and 4 on page 0. The page moves wrap between 0 and 1 and reset the row to 0 and idleStep to 0. The slide still clamps at 101 and 0, and only the closing branch resets row and page. The "popupSlide >= 0" condition in the closing branch stays as it is; renaming must not quietly alter it.

These are public fields and methods, so callers elsewhere break at compile time. FarmScene, FarmScreen and FieldScene read coinsDelta, blinkFrame, blinkSide, maxTools and iconImages2. They compare the slide against 101 and 90, null out the images on cancel, and call selectNext2, updateBlink and the others from key handlers. All of them need updating, and comments there that mention the old names should follow. Other screens that call the unit, upgrade or building page methods still need a search, since a missed caller is a compile error. Any reflective or string-based access would not be caught that way, so I should check for it too. The comment in FarmScene's select handler describing a grid with unrelated field names is stale, and it is probably worth correcting while I am there.

A test should pin behaviour, not names. Opening the popup should reach exactly 101 after eight calls and report completion once. Closing should reach 0 and reset row and page. nextPopupRow on page 1 should wrap after row 3, and on page 0 after row 4. previousPopupRow from row 0 should go to the last row of the current page. Page moves should wrap and zero the row. The upgrade cursor should stay within 0 and 1, and the unit cursor within costs.length - 1. The selected entry index row + page * pageSize should give the same values as before, for example row 3 on page 0 giving 3.